The web view setup in WebViewScriptApi passes raw numbers to setCacheMode and setScrollBarStyle (1, 0 and 33554432). Nobody reading init() can tell which cache policy or scrollbar style is meant without looking up the Android constants. The setup should read clearly and say what it means, while the web view keeps behaving exactly as it does now.

Right now init() sets the cache mode to 1 and calls setScrollBarStyle twice: first with 0, then with 33554432 at the end of the method. The code works, but the intent is hidden. In the Android APIs, 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, 0 is View.SCROLLBARS_INSIDE_OVERLAY, and 33554432 (0x02000000) is View.SCROLLBARS_OUTSIDE_OVERLAY. I want to swap each literal for its named constant and add the View and WebSettings imports. I won't wrap them in local constants or a helper, because the framework already gives them meaningful names. Those names also stay tied to the platform definitions, so nothing can drift.

This is a pure readability change, so the values passed must stay the same. Every substitution has to match the old number exactly. I also keep the order of both setScrollBarStyle calls, so the later outside-overlay call still decides the final style. With the names in place, it is now easy to see that the first call is overwritten. That deserves its own look. A check should confirm that after init() the cache mode is LOAD_CACHE_ELSE_NETWORK and the scrollbar style is SCROLLBARS_OUTSIDE_OVERLAY.